The view-binding class for FTPWizardView (and its sibling step bindings) no longer lines up with the Finder it calls. The lookup calls and its own unbind handling need to match the Finder and Unbinder that the rest of the project now uses, probably so the project builds again.

Right now the constructor stores `ftpWizardLoadingLayout` through `finder.findRequiredViewAsType(...)`, and the class overrides `unbind()`. That override throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls the field and then clears `target`. The sibling bindings follow the same shape, and the explorer adapter binding's doc comment now describes the required and optional lookups as `b()` and `a()`. So I switch this required lookup to `finder.b` and keep the id, the `"field 'ftpWizardLoadingLayout'"` description and `LinearLayout.class` exactly as they are. That way a failed lookup still names the field.

I drop the `unbind()` override, as in StepA and StepB, instead of keeping it alongside the renamed call. The class still says it implements `Unbinder`, so it compiles only if that interface no longer requires `unbind()` or supplies it some other way. That needs a look. Without the override, nothing here nulls the field or guards against a second unbind, so any caller that relies on that behaviour also needs checking. A test should pin down that binding a layout that contains the view fills the field, and that a missing view still fails with the field's name in the message.